The module's event registrations pass the execution mode to `_core` as a bare integer, 17. Nobody reading this can tell what that means: whether handlers run synchronously or asynchronously, or on which thread. The same habit appears in other modules, and it makes mistakes easy to miss when someone edits a registration. I want every registration here to state its execution mode in readable terms that mean exactly what 17 means today. The goal is that behaviour does not change but the intent becomes obvious. The other modules should get the same treatment.

Right now `addEvtHandlers` registers eight handlers with `_core`, through both `registerForWndEvt` and `registerForModuleEvt`. They cover window activation and opening on "CMapWnd", the cmap add/modify/delete/layout/expanded-state events, and `AutoRecorderEvt`. Each call ends with the literal 17. That number is a flags value describing how `Core` dispatches the handler, but nothing at the call site says so. A reader has to dig into `Core` to learn that these handlers run synchronously and off the Swing thread.

Other modules reveal how the bits split. SpellCheckerMod uses 17 for its save hook and 18 for its menu and spell-check request handlers. AlignmentStretchMod uses 17 in `es.go`, and AutolayoutMod uses 5 there. So 17 is probably sync plus non-Swing-thread, 18 is async plus non-Swing-thread, and 5 is sync plus any-thread. I'll write each call as an OR of named constants on `Core`: `Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD` in place of 17. That keeps the composite nature visible at the call site. The alternative would be a single combined constant per mode, but that would hide the two independent choices, sync versus async and thread affinity, and would multiply constants for every combination. Keeping the bits separate matches how the values are already composed.

The key requirement is exact equivalence. I still need to check in `Core` that those constants exist and that their OR gives 17. If the bit assignment differed, the dispatch mode would change without any warning, and a handler could end up running on the Swing thread or asynchronously. The same check applies to `EXEC_ASYNC | EXEC_NON_SWING_THREAD` giving 18 and `EXEC_SYNC | EXEC_ANY_THREAD` giving 5. Because these are compile-time int constants, the resulting values should be identical to the literals. The two indented calls near the end of the method get the same substitution. I'll leave their odd indentation as it is so the edit stays minimal.

This change goes together with the matching edits in SpellCheckerMod, AlignmentStretchMod and AutolayoutMod, so no module is left using magic numbers. Other callers of these registration methods or `es.go` may still pass literals and need a look. For testing, the most useful check is a small assertion that `Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD == 17`, that the async variant equals 18, and that the any-thread variant equals 5. That pins the refactor as behaviour-preserving. A functional check that the AutoRecorder handlers still run synchronously off the Swing thread would add confidence.